The custom TextView that applies fonts and compound drawables from XML attributes extends a support-library class referenced by an unclear short name, `aa`. Below Lollipop it loads drawables through another unclear name, `b_2.b`. Nobody reading the class can tell what it inherits from or how pre-Lollipop drawables get resolved, and the dependency is fragile. The class should depend on the public, documented AppCompat text view and the AppCompat resource-loading API, with the same behaviour on every API level, so the code can be read and maintained.

Right now TypefacedTextView extends `aa` from the v7 widget package. For the start, top, end and bottom compound drawables it branches on the platform version. On Lollipop and above it reads them straight from the TypedArray with getDrawable. Below that it reads each resource id with a default of -1 and passes any id that isn't -1 to `b_2.b(context, id)`. An unset id becomes null. It then calls setCompoundDrawablesWithIntrinsicBounds and recycles the array afterwards.

From the call shape and the comment, `aa` is probably the AppCompat text view and `b_2.b` probably the AppCompat resource helper that inflates vector drawables on old platforms. I'd rather not rest on a guess, so before swapping I'll confirm both against the dependency. Once confirmed, the class extends AppCompatTextView and the four pre-Lollipop loads call AppCompatResources.getDrawable. I'm keeping the -1 guard, the version branch and the recycle order. I don't want to fold everything into AppCompatResources on every level, because that changes Lollipop-and-up behaviour for no gain. The inline comment should name the real helper.

Other files likely use the same unclear names, so I'll search the project for `aa` and `b_2` and update those too. If the short-named classes turn out to be local shims, they may become dead code once nothing uses them. A test should inflate the view on a pre-Lollipop configuration with a vector drawable set as a compound drawable and check that it renders. It should also check that unset attributes leave null drawables and that the typeface is still applied.